Calling refSetValue on a Sqlparameter for one of its single-valued attributes (name, visibility, defaultValue, kind) does not behave like the typed setters. It writes the field even when the instance is read-only, and it does not record which attribute changed. Code that sets values reflectively can therefore change read-only objects, and the change tracking never learns which attribute was touched. The reflective path should honour the read-only state and record changed attribute names exactly as setName and the other typed setters do. The same fix applies across the other model classes.

Today the attribute cases in Sqlparameter.refSetValue first call the matching getter and discard the result, which only runs the connection check. They then cast and assign the field, make this instance the owner of the value via set___ImmediateComposite when the value is an IMMRInstance, and mark the instance STATE_CHANGED. The Javadoc states openly that, unlike setName, these cases do not skip read-only instances and do not record changed attribute names. That gap is the problem. A read-only object can be mutated and flipped to STATE_CHANGED through reflection, and anything that relies on the list of changed attribute names sees nothing for these writes.

I will match the typed setters inside each case instead of sending the reflective call through setName and the rest. Routing through the typed setters would need casts and could bring in behaviour I have not checked for each class. A local guard also keeps the pattern identical to what I am applying in Row, SqlindexColumn, UniqueConstraint, Catalog and Table. In each of the four cases, after the getter call, I break out when get___State() equals STATE_READ_ONLY. That way the connection check still runs first, and a read-only instance is left untouched: no field write, no composite reassignment, no state change. After set___State I call add___AttributeNamesChanged with the attribute's name. The Javadoc changes to say the cases now behave as the typed setters do. The null-name and unknown-feature exceptions, and the additive handling of multi-valued features, stay as they are. I should still confirm that the typed setters record exactly these attribute name strings.

Tests should cover three things. First, a read-only Sqlparameter keeps its old name, visibility, defaultValue and kind after refSetValue, and its state stays read-only. Second, on a writable instance each attribute write sets STATE_CHANGED and adds the attribute's name to the changed names. Third, a closed connection still fails before the read-only check, and a composite value assigned to a read-only instance does not get this object as its immediate composite.